In onRegisterReport, the registration timestamp is held in a boxed Long and parsed with Long.valueOf, which needlessly allocates a wrapper object and leaves room for a null. It should be a plain primitive long, while keeping the 0-on-failure fallback.

Right now onRegisterReport declares registrationTime as a boxed Long initialised to 0l. It fills it by formatting the current date as yyyyMMddHHmmss and passing the text to Long.valueOf, all inside a try/catch that prints the stack trace. That format produces a 14-digit value, so it has to be a long and not an int. The comment already says a failure leaves it at 0 and the time key is left out. Nothing here needs boxing. The value never holds null by design, and Long.valueOf just wraps the result for no reason. The lowercase-l literal is also easy to misread as 01.

I'll switch the variable to a primitive long initialised to 0 and use Long.parseLong, which returns the primitive directly. If later code probably compares registrationTime against 0 to decide whether to add the key, that check keeps working and gets simpler, because there is no unboxing or reference comparison involved. The fallback behaviour stays the same. A test should pin down two things: a successful parse yields the 14-digit value, and a forced failure leaves 0 so the time key is omitted.